Across the app, callers pass bare numbers to FileUtil.getFolderPath to pick the storage kind: 7 for the "tvr" and "3d" JSON caches, 6 for the "publish" media folder. Nobody reading a call can tell what 7 or 6 means, and a typo quietly puts files in the wrong place. Each call should say plainly which folder kind it wants, with the resulting paths unchanged.

In this activity, the cache cleanup after the initDataFromServer call, saveToLocal and readFromLocal each build the "tvr" folder with getFolderPath(this, 7, "tvr"), then create it if it is missing and work with "tvr_" + projectId. The 7 is a magic number. Other callers use 7 for "3d" JSON data and 6 for the "publish" images and audio. I want named constants on FileUtil, TYPE_DATA for 7 and TYPE_CACHE for 6, so each call shows its intent. I'd rather not add an enum or new per-folder helpers, because that changes the method signature and every caller for what is only a readability fix.

The constants must keep exactly the old values, or cached tvr and 3d JSON and the publish media would land in different directories and existing files would go missing. The mkdirs and file-name logic stay as they are. The same swap goes into ClearModuleActivity, HousesFragment, ScanTDCActivity, PerCenterFragment, TagVoiceActivity, PublishAddTagActivity, OwnHomePageActivity and PubImgCompActivity. A test should check that TYPE_DATA equals 7, TYPE_CACHE equals 6, and that getFolderPath returns the same path as before for "tvr", "3d" and "publish".